The field in SearchActivity that holds the view with id R.id.ivmmm is itself named ivmmm. That name says nothing about what the view is for, which is serving as the anchor for a drop-down. The field should carry a descriptive name so the search screen's code is easier to read and maintain.

SearchActivity_ViewBinding looks up the view with R.id.ivmmm through Utils.findRequiredView and assigns it to target.ivmmm. The error-message string in that call names the field as 'ivmmm', and unbind() later sets target.ivmmm to null. I want to rename the field in SearchActivity to dropDownAnchor, because the view's role there is to anchor a drop-down. This binding class refers to the field by name, so it has to follow the rename. I'll update the assignment, the "field '...'" message text and the unbind null-out together.

I'm keeping the layout id R.id.ivmmm unchanged. Renaming it would also mean editing the XML, which is a larger change than I need. Every use of the old field name inside SearchActivity still needs a look so that each one moves to dropDownAnchor. A quick check is that the search screen still opens, and that the drop-down still anchors to the same view.